The consultation chat screen attaches a Firebase listener to the appointment's chat room and never detaches it. After the screen closes, that listener keeps receiving messages and holds a reference to the dead activity and its adapter. The listener should stop when the screen is destroyed.

In onCreate, ConsultationChatActivity builds chatRoom from Constants.ARG_CHAT_ROOMS and appointmentId, then calls addChildEventListener with an anonymous ChildEventListener. The listener's onChildAdded uses msgIds to de-duplicate keys and presumably updates chatList and adapter. Nothing keeps a handle to the listener, so nothing can remove it. Once the activity finishes, Firebase keeps delivering events into an object that captures the activity. Each reopen of the chat adds another live listener, which leaks memory and does work against stale views.

addChildEventListener returns the listener it registers. I'll store that return value in a nullable chatListener field. In onDestroy I'll call chatRoom.removeEventListener on it before super.onDestroy. onDestroy pairs with onCreate, which is where the listener is attached. Moving the listener to onStart/onStop would replay every child on each return, and the msgIds guard was probably written for that, but I'd rather not change behaviour now. Using a nullable field with a let call avoids a crash if chatListener was never assigned. If onCreate could return early before chatRoom is initialised, though, chatListener would still be null, so the let block would never touch the lateinit chatRoom. A test should finish the activity, push a message to the room, and confirm no callback reaches the destroyed instance.